The native ad view setup reads confusingly. In both the big-native and native-banner creation methods, the height local is named heightInsert, as if it belonged to the insert (interstitial) ad, even though the values are 220 dp and 110 dp for big and banner views. Separately, showInsertAd reads the isControl flag into a local, logs it, and then reads the same flag from the JSON again for the check. I'd like names that match each ad type and a single read of the flag, with no change in behaviour.

Right now createNativeBigAdView computes a 220 dp height and createNativeBannerAdView computes a 110 dp height. Both store the result in a local called heightInsert and pass it to the NativeAdView constructor as the height, with MATCH_PARENT as the width. The name looks like a copy-paste from the insert path below. Anyone skimming would think these views share the insert's height, which the comment above the code says is not so. I'll rename the locals to heightBig and heightBanner. They are method-local, so nothing else refers to them. I won't pull the dp values out into shared constants. That would be a larger edit than this cleanup needs, and the comment already documents the sizes.

In showInsertAd, isControl is already computed with optJSONObject("param").optBoolean("isControl", false) and logged. The if-condition then repeats that exact expression. I'll use the local instead. Both expressions use the same default of false, so the gate stays the same: it returns early when isControl is true and HeyGameDataSdk.isOpen is false.

One pre-existing edge case stays as it is. If "param" is missing, optJSONObject returns null, and the isControl line throws before the condition is ever reached. Since that line already runs first, using the local adds no new failure. I'm not fixing that here.

There are no callers to update. A test would only need to confirm that showInsertAd still returns early when isControl is true and the SDK is closed, and goes ahead otherwise. It could also check that the big and banner views still get their 220 dp and 110 dp heights.